The sequence pane is still wired to the old names: it takes a Controller, builds a Magton, asks it for getWorker(), and adds a Sisterhood panel through addPanel. The rest of the code base is moving to clearer, consistent names. This pane needs to follow that move so it keeps compiling and reads the same way as its neighbours.

Right now SequencePane's constructor takes a Controller and stores it in a protected field. It creates a Magton with the Interactive sequence type and takes the EnsembleWorker_Sequence from it via getWorker(). It then adds a Sisterhood panel, built from the controller and that worker, under labelStrings[2] using leftPanel.addPanel. Names like Magton and Sisterhood say nothing about what the classes do. Related classes are being renamed in the same effort: the trace tools now extend AbstractTraceTask and use recordShotValues and changeLog(). So this pane has to take up the new names for the controller type, the sequence widget, its accessor, the view panel and the TreePanel method. Otherwise it will not compile.

This is a rename only. The construction order, the labels, the blue label colour, the weight of 10 passed to addComponent and the field layout all stay as they are. I also keep the field name "controller" so subclasses that read it do not break, even though its type becomes Database. I still need to check the subclasses and any callers of the constructor, since they pass the old type. A quick check that a pane can be constructed, and that the left tree gets its one node, should be enough.